In the Splash screen, some local names say nothing about what they hold. The policy button's intent is called `sri`, and the `call` parameter for the delay before contacting the server is called `melli`. This makes the code harder to read and review. The names should say what they mean, and the splash behaviour should not change at all.

In `Splash`, the `btn_policy` click listener builds an intent to `WebSurf` with a "url" extra and a "fullscreen" extra, then starts it. The intent variable is named `sri`. `call` takes a `Long` named `melli`, and the KDoc explains it as the milliseconds to wait before contacting the server: 1000 on the first attempt, 0 on retries from the error dialogs. Inside `call`, `melli` is used only as the delay argument to `postDelayed`. Neither name hints at its role, so I rename them to `policyIntent` and `delayMillis` and reword the doc comment to match.

`sri` is a local name, but `melli` is a parameter name of `call`, which a caller outside the file could use as a named argument. Callers pass the delay positionally, as in the retry lambdas `{call(0)}`, so callers in this file need no edits. Other callers of `call` should still get a quick check in case any use a named argument. The same clean-up of unclear names runs through other files, such as the offer adapter. There is no behaviour to pin down with a new test. It is enough that the project builds and the splash flow and policy button act as before.